Sharing an invoice screenshot goes wrong in a few ways. Two captures taken twelve hours apart on the same date get the same file name, so the later one overwrites the earlier. Files named .jpeg actually hold PNG data, which confuses apps that receive them. When saving fails, nothing tells the user. Screenshots should get distinct names, match their extension, and report errors visibly.

In takeScreenShot the name comes from DateFormat.format with "MM-dd-yyyy_hh:mm:ss". Because hh is a 12-hour field with no AM/PM marker, a morning capture and an evening capture at the same clock time produce the same string. The fix is to use HH, the 24-hour field. Adding an "a" marker would also work, but it puts a locale-dependent word into the file name, so HH is the simpler choice. The colons stay in the name for now. The bitmap is compressed as PNG into a file named .jpeg, which also means the quality of 90 is ignored. I'll write JPEG so the bytes match the extension and the quality value takes effect. Changing the extension to .png instead would also leave the bytes and the name in agreement, but the .jpeg name and the quality variable both point to JPEG as the intended format.

At the moment the stream is only closed if compress and flush both return without throwing. I'll move close into a finally block so the stream is closed even when writing fails. The catch block only prints the stack trace, so I'll add a Toast with the exception message to tell the user something went wrong. The sibling invoice screens probably share this code, so they need the same edits. A test should check that capture times twelve hours apart give different names and that the saved file starts with JPEG magic bytes.